The sprite/body class keeps an object's horizontal and vertical position in fields called `speed` and `extra`. That hides what every caller is doing with them. I want the position fields to have names that say they are the x and y coordinates, and every use across the game and its tests updated to match. The behaviour must not change.

Across the code, `speed` and `extra` are used only as a position. BoardScreen draws the player at `speed >> 13`, 22 + (`extra >> 13`), and a comment there says the coordinates are fixed point with 13 fraction bits. ShipController moves its body by adjusting `extra` for directions 0 and 2 and `speed` for directions 3 and 1, then clamps each against map bounds. MoleGame divides them by 22 to mark tile cells. None of this reads as a speed. The names mislead every reader. Adding comments or accessor wrappers would leave the bad names in place, so renaming the fields themselves to `x` and `y` is the clean fix.

This is a pure rename, so the fixed-point shifts and the /22 tile math stay exactly as they are. The class declaring the fields, and every user, still need a look so nothing keeps the old names. That includes the test helpers, Host.place, playerX and playerY, and RescueTest's friend and enemy lookups. Whatever the `advance` method does with these fields probably needs the same rename. The existing rescue and host-driven tests should pass unchanged, and that pins down that positions still behave identically.